The util package test class covers arrays, the HTML compare, localized strings and governor copies. It does not cover several behaviours that are easy to break. These are how two LocalizedString values with the same default text but different translations order against each other, how OrderedMap handles same-named entries and keeps insertion order once fixated, how UniqueNameParser finds the last identifier when key and plain separators are mixed, and whether ResourceLocator's class matcher resolves a resource name with a leading slash. Regression tests for these are wanted so later edits cannot quietly change them.

I am only extending the test class. No production code changes, so each new test has to hold against the behaviour the util classes have today. If one fails, that tells me the class needs a separate look; I should not bend the assertion to make it pass. I also widen the class Javadoc so it lists ordered maps, unique names and resource lookup.

For LocalizedString, I build two values that share the default "en" text "Sales". One gets a "de" translation and the other a "fr" one. I assert that the German one sorts first. The default text cannot settle the order because it is the same, so the result has to come from the translations. I assume compareTo then orders by translated text or by locale. Both would put the German one first here, so the test does not depend on which one it is.

For OrderedMap, I need Named instances, and a lambda returning a fixed name is the lightest way to get them. The tricky case is two entries with the same name. After removing the second, get("a") must still return the first, so removal must not take the whole name slot with it. The other test fixates a map built as "b" then "a". It checks that iteration still starts with "b" and that indexOf gives 0, so fixating must not re-sort by name. I use assertSame so that identity is checked and not just equality.

For UniqueNameParser, I pick a path where a plain ".[20]" follows two ".&[...]" key segments. The last identifier must be "20". A parser that only looks at the last key separator would return the wrong part. The method declares a checked exception, so the test declares throws Exception. For ResourceLocator.ClassResourceMatcher, I build it on the test's own class and ask for a class file path that starts with a slash. A non-null URL shows the leading slash is treated as an absolute name and not relative to the package. I pick Pair.class, which the test assumes sits in the same util package; I should confirm that it does.